On a device with no messaging app that handles smsto:, tapping any SMS button on a quote crashes the app with an ActivityNotFoundException. In that case the tap should simply do nothing. This is needed across all the quote click listeners, not only one.

QuoteActionListener4.onClick switches on action. Several cases, including the one that builds an ACTION_SENDTO intent with an smsto: URI and an sms_body extra, call startActivity on the message activity. Nothing catches the exception when no handler resolves the intent, so it escapes onClick and the app crashes. The existing comment even says so. Every case returns and none falls through, so one try around the whole switch, with a catch for ActivityNotFoundException after it, covers every startActivity path without editing each case. Per-case catches would repeat code across many cases, and checking resolveActivity first would need the same repetition. The catch also covers the share and copy paths that call startActivity, which does no harm.

The same pattern sits in QuoteActionListener2, 3, 5, 6 and 7, MessageActionListener2, ButtonClickListener and a nested listener, so each gets the same wrapping and import. Comments that say the exception goes uncaught need updating. A test should fire an SMS case with no smsto: handler and assert there is no crash and no started activity.